The consent-enriching repository still calls the old getter-style accessors, such as getEconomicArea(), getTcString() and getGdprApplies(). It also still passes the consent under the old argument name. The consent types now expose Kotlin properties and a renamed constructor parameter, so this file no longer compiles and needs to follow the new API.

Today the repository builds a CMPEnrichedConsent by passing `consent = consent` and `consentInformationRepository.getEconomicArea()`. It builds a CMPConsent from `consentResolver.getGdprApplies()`, `getTcString()`, `getUsPrivacyString()` and `getAcString()`. The information repository now exposes `economicArea` as a read-only property typed `EconomicArea?`, and `getEconomicArea()` is gone. The consent-information entity is also accessed through properties like `hasUserConsent`. So I'm updating this file to match: `economicArea` and `cmpConsent` go into CMPEnrichedConsent, and the resolver fields are read as properties. I'm assuming the resolver and enriched-consent types changed the same way in other files, and I still need to check that.

Behaviour should stay the same. A negative `gdprApplies` still maps to null, and the empty-consent early return is unchanged. `getCmpAutomationResult()` stays a function call. A test should pin down gdprApplies mapping, negative to null and non-negative kept. It should also check that the economic area and the four consent strings reach the enriched consent intact.